The vehicle config list screen collects its state from `viewModel.listState.uiState`, but the view model now exposes the state directly as `uiState`. The screen should collect from there so it keeps showing list updates. Its collector should also be launchable as a block, like the other screens' collectors.

Right now `vehicleConfigListCoroutine` runs `repeatOnLifecycle(STARTED)` on the activity. Inside, it collects `viewModel.listState.uiState` into `ViewStateCollector(0, activity)`. The view model probably no longer wraps its state in `listState`, so that path has to become `viewModel.uiState`. The rest stays as it is: the STARTED bound, collector case 0 and the activity as receiver. I'm keeping the extension function, since other callers may still use it.

The other screens (driver form, drivers list, command form, config pages) each expose their collector as a class implementing `suspend (CoroutineScope) -> Unit`. The constructor takes the owner, a completion and a kind. I'll add `VehicleConfigListCoroutine` with the same shape. Its `invoke` just delegates to the extension, so the lifecycle logic lives in one place. The `completion` and `kind` arguments go unused for now, but the shape matches the siblings. A test should confirm that emissions on `uiState` reach case 0 only while the activity is started. It should also confirm that collection stops when the activity leaves STARTED.